The content-info lookup in the journey repository and its view model still uses variable names left over from unrelated "booking" and "connect with our team" flows: bookedResult, connectWithOurTeamCall and connectWithTeamData. Anyone reading the barcode-scanner content flow is misled about what these objects hold. The names should describe content-info data, with no change in behaviour.

In getContentInfo, the repository creates a MutableLiveData called bookedResult. It sets a loading resource on it and returns it. The Retrofit call goes through a WebServiceCallBack named connectWithOurTeamCall. Results are delivered through the fonContentInfoResponse listener. In JourneyViewModel, the field connectWithTeamData is the LiveData source that removeObserver detaches from the contentInfo mediator. These names appear to be copied from other features and suggest those flows are involved here, which they are not. I'm renaming them rather than reworking the flow. Only local variable and private field names change, so nothing outside these two classes can depend on them. I'll use contentInfoResult, webServiceCallBack and contentInfoSource because each names what the object actually is.

This is a pure rename. The returned LiveData still gets only the loading value; responses go through the listener as before. removeObserver still removes the source, clears the mediator's value and removes the owner's observers. Renaming the viewmodel field means every use of it must change, including wherever it is assigned, which I still need to check outside removeObserver. A full build is the real check. Existing behaviour around the loading state and listener callbacks should stay exactly as it is, so no new tests are needed beyond confirming it compiles.